The goods-by-checks list fragment still calls the old API client and chains the request with an opaque single-letter method, `b`, for its cleanup step. Other screens are moving to the shared data-access entry point with readable RxJava operator names. This fragment should follow suit so the code base stays consistent and the loader behaviour keeps working.

Right now `UniversalGoodsByChecksFragment` loads products through `ApiClient.instance.getOfflineProductsByCategory`. It passes the activity, the auth token, a null check id, the "value" argument, another null, and `viewModel.getCount()` as the offset. It then chains `.b(...)` to hide the loader only when `isShowRefresh` is set. The sibling fragments and activities are switching to `DataProvider.instance` and to `doFinally`/`subscribe`, so leaving this one behind would break its import and leave it as the odd one out. The smallest fitting move is to swap the import and the receiver and rename `.b` to `doFinally`. The arguments and their order stay as they are.

`doFinally` runs on success, on error and on dispose. That matches a hide-loader step, and the `isShowRefresh` check means a paging load still leaves the loader alone. I still need to check the rest of this chain for other single-letter calls, such as a subscribe named `a`. A test should pin that the loader is hidden after both success and failure when `isShowRefresh` is true, and that the offset equals the current item count.